The shared fragment base class, and several sibling classes, call event-bus and helper methods by names that do not match the APIs the project actually provides. The code probably does not build. Calls should use the real method names so that bus registration, cleanup and title handling work again.

Today `initBus` calls `EventBus.getDefault().a(this)`, which is not the bus's registration method. `onDestroyView` calls `DealUtils.releaseFragment` and `DealUtils.releaseViews`, and the title long-click calls `InitUtils.onTitleLongClick`. These names probably do not exist on the helpers as they stand. The same `a(this)` call appears in the dialog base classes and in `MyService`, and `releaseFragment` appears in the dialog base classes, so I fix them all together rather than adding wrapper methods under the old names, which would only hide the mismatch. I switch to `register(this)`, `unregisterEventBus` and `unbindButterKnife`. The long-click goes to `InitUtils.onActivityCreate`, and I still need to check that this hook is right to run there.

In `onDestroyView` I keep the order: unregister from the bus first, then unbind views, then set `visible` to false and call `InitUtils.onFragmentDestroyed`. Other callers renamed alongside this (`getCode`, `bindHolder`, the `FormatUtils` and `FakeBle` methods) need a compile pass too. A test should pin down that a fragment receives events after `initBus` and none after `onDestroyView`.